The checkout UI code imports `MetaPagingSource` as `ApiPagingSource` and `AppRepository` as `FeatureSource`. Readers and searches see names that match no real declaration, which makes the features paging branch harder to follow and to find. Usages should refer to these types by their declared names, with no change in behaviour.

Two imports in this file currently rename types. `MetaPagingSource` comes in as `ApiPagingSource`, and `AppRepository` comes in as `FeatureSource`. The only place I can see them used is the branch for case 5 of `OrderFlowLambda`. There, `source` is cast to `FeatureSource` before `vm.api.fetchFeatures(page, count)` is called, and the paging source factory builds an `ApiPagingSource<Feature>` with a `FeaturePageHandler(vm)`. The aliases carry no meaning beyond the real names. They also hide which declaration is used, so a "find usages" on `MetaPagingSource` or `AppRepository` is harder to follow here.

The plan is to drop both `as` clauses and write the declared names at the use sites. This is a pure rename, so the generic argument, the `apiCall` lambda, the handler and the `Pager` setup stay exactly as they are. I still need to check the rest of the file for other references to `ApiPagingSource` or `FeatureSource`. Any reference I miss will fail to compile. I also need to confirm that no other import in the file already uses those bare names. A test doesn't need new behaviour checks. A successful build plus the existing paging tests for the features branch should be enough.